Several value objects carry accessor methods that nothing in the project calls. EndpointExtractMapVO, for example, has getters for appConnectionName, endpointType and fileName. This dead surface clutters the classes and hides which properties are actually read. The unused accessors should go, and behaviour must stay unchanged.

EndpointExtractMapVO exposes getters and setters for every field. In this class, getAppConnectionName, getEndpointType and getFileName are probably never called by the service, DAO or view code. The same pattern shows up in EndpointDataObjectMapVO, ExtractVO, DataObjectVO and DataExtractVO, where some getters and some setters look dead. I am removing only the methods that have no callers, and I am keeping the fields and the matching setters here. Deleting whole fields would be a bigger change and could affect how the objects are filled.

The risk is reflective access. Getters are what JavaBeans-style serializers, expression languages in JSPs or templates, and JSON mappers find properties through. Before I drop each one, I still need to search the templates, mapping files and any Jackson or JSTL usage for property names like fileName and endpointType. I also need to confirm that no subclass overrides these methods. A compile of the whole project catches direct callers. A quick check that the pages and responses using these VOs still render or serialize the same fields is the test that matters.